In the trading fragment, the price and quantity input boxes are held in fields named `et1` and `et2`. The names don't say what each box holds. The code that fills them (price hint and bid/ask prices, buy/sell quantity hints, close-position limits) is hard to read and easy to mix up. The fields should have names that say which box is the price and which is the quantity. Layout IDs and behaviour stay exactly as they are.

The fragment binds two EditTexts with ButterKnife: `et1` from R.id.et1 and `et2` from R.id.et2. In the quotation-handling code, `et1` gets the "价格" hint and is filled from sprice1, bprice1 or curPrice, depending on the order index. `et2` gets the buy or sell quantity hint, is set to the minimum quantity, or is cleared and given a "可买…手" style limit when closing a position. So `et1` is the price box and `et2` is the quantity box. I'm renaming them `etPrice` and `etQuantity`. I'll keep the R.id.et1 and R.id.et2 layout IDs, because renaming those would pull XML into a purely readability change.

ButterKnife's ViewBinder assigns to `target.et1` and `target.et2` by name and clears them in unbind, so that binder has to change along with the fields. In both bind and unbind, the assignments and the "field '…'" strings in the required-view error messages should use the new names. The resource IDs passed to findRequiredView and castView stay the same. If the binder isn't updated, the build fails on missing fields. It's probably regenerated by the annotation processor, but it should match either way. I still need to search the whole project for any other uses of `et1` or `et2` on this fragment, for example click handlers that read the entered values. No test can see a rename. Opening the fragment should still fill the price and quantity boxes the same way, and the bindings should come back null after unbind.